The repository factories, TipsRepositoryFactory among them, still depend on the old HttpClient2 from app.httpclient. The HTTP client now lives in network.httpclient as HttpClient, and callers are being moved over to it. Until these factories change, dependency wiring keeps pulling in the old client type. Every repository factory should accept and provide the network HttpClient instead.

Right now TipsRepositoryFactory imports app.httpclient.HttpClient2. It keeps a Provider<HttpClient2> field and takes that provider type in its private constructor and in create. newInstance takes an HttpClient2 and passes it straight to the TipsRepository constructor. The need is the move of the client type to network.httpclient.HttpClient. Any factory still typed on HttpClient2 cannot be wired against the new client. I am swapping the import and the type arguments only. The class shape stays as it is: create, newInstance, the provider fields and the RequestsSpecificParams provider are all kept.

I am keeping the parameter name httpClient2 in newInstance even though it is now stale. Renaming it would spread churn across every sibling factory for no behavioral gain. The same edit has to land in AnalyticsRepositoryFactory, OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, RatingRepositoryFactory and TrackingRepositoryFactory. TrackingRepositoryFactory also needs CrossZalvoTraInteractor imported from app.configuration. The TipsRepository constructor probably has to accept HttpClient too, otherwise newInstance will not compile; I still need to check that. A test should build TipsRepository through create with a Provider<HttpClient>, and also call newInstance directly, to show that the graph compiles and the same client instance reaches the repository.